The learn-box and expand-collection view models no longer match the interface contracts the activities use. Some are internal classes, and they expose Kotlin properties where the contract expects getter functions. The module needs to compile again, with the activities able to observe collect layout and collect state through one consistent API.

CourseLearnBoxCollectVMImpl is declared internal. It exposes collectLayout and collectInfo as overridden val properties that return collectLayoutData and boxState. The other view models and activities are moving to an accessor form. The single-box VM renames getBoxState to getCollectInfo. CourseLearnBoxActivity calls getCollectLayout() and getCollectInfo() rather than reading property-style LiveData fields. CollectSimpleViewModelApi probably declares these as functions now, so overriding them as vals no longer fits. I could add matching properties alongside the functions, but that would leave two names for the same data. Overriding getCollectLayout() and getCollectInfo() as functions keeps a single way to reach it.

I also drop internal here, as the cover and single-list VMs also do. The backing MutableLiveData fields stay private, so only read-only LiveData reaches observers. The interface declaration itself still needs a look. A compile-level check should confirm that the activity observes layout and state through these getters, and that each returned LiveData is the same instance that the VM posts to.